KitArgumentSuggester declares its supertype through an explicit import of kotlin.jvm.functions.Function2, which reads like Java interop rather than idiomatic Kotlin. It should use Kotlin's function-type syntax, matching the neighbouring suggestion setter, with no change in behaviour.

Right now KitArgumentSuggester implements Function2<RequiredArgumentBuilder<Any?, Any?>, class_7157, Unit> and imports kotlin.jvm.functions.Function2 to do it. The related setter class already declares its supertype as a Kotlin function type, (RequiredArgumentBuilder<*, *>, class_7157) -> Unit. I'm writing the suggester the same way, as (RequiredArgumentBuilder<Any?, Any?>, class_7157) -> Unit, and dropping the Function2 import since nothing else needs it. Both forms compile to the same interface, so any invoke override and any caller that passes this object as a two-argument lambda keep working.

I'm keeping the exact type arguments, Any?, Any? and not star projections. Switching them to match the setter would change which builders the class accepts, and that belongs in a separate change. Nothing else in this file needs to change. The class's constructor and behaviour stay the same, so an existing kit-command test showing that kit suggestions still register is enough. A compile check covers the rest.